Several screens call helper functions through an unclear class and unclear method names (`d.b.k.s` with `a`, `c`, `d`, `k`). Nobody can tell at a call site what a helper does. One example is the call that turns a speech language code into a display name. These calls should read as plain, self-describing helper calls, with the same behaviour as today, so the code is easier to maintain.

In the custom study adapter, the deck row's `langsView` is built by calling `d.b.k.s.c` twice, once with `speakFront` and once with `speakBack`, and joining the two results with " - ". From the other call sites, `c` clearly returns a language's display name. The same class also serves deck loading as `a(context, id)`, the opened deck id as `a(context)`, the native language name as `d`, an MD5 hex of a string as `k`, and a non-empty check as `a(context, text, message)`. The overloads of `a` make it especially hard to read.

I'm routing every caller through a descriptively named helper class, `AppHelpers`. It sits beside the existing `AppUtils` class. Here that means `languageName`. I'm adding the import and keeping the arguments and the " - " join exactly as they are. Renaming in place is probably harder to follow across the many callers, so the new names go in a separate class. This file needs only the one substitution. A test should confirm that the label text for a deck with known front and back codes is unchanged.